The letter header decoration on our list is hard to read and maintain because it calls methods whose names say nothing, such as the single-letter count on the component items and the short position lookup on the RecyclerView. Anyone touching the header range or the letter drawing has to guess what they return. I want these calls to use clear, descriptive names, with no change in which items get indented or where letters are drawn.

Right now `isInHeaderRange` builds its inclusive range from `getHeaderItems().g()` plus `getComponentItems().g()`, and the offset and drawing paths find each child's position with `parent.g0(...)`. The comment already says the range covers count + 1 positions (first 2 and count 3 gives 2..5), so the second `g()` is clearly an item count. The `g0` calls take a child view and are used as an adapter position, which matches what `getChildAdapterPosition` does. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can tell from reading it.

I'll switch the position lookups in `e`, in the first-view handling and in both child loops to `parent.getChildAdapterPosition(...)`, and call a descriptively named item-count method on the component items. This is a rename, not a change in behaviour: the `>=`/`<=` bounds and the `pos - firstHeaderPosition` indexing stay exactly as they are. I'm leaving `getHeaderItems().g()` alone for now because I'm not yet sure which accessor it maps to, and guessing wrong would move the start of the range. The component items class probably needs the new method name added or its `g()` renamed, and any other callers of that method need a look so they stay consistent.

`getChildAdapterPosition` can return no position for a view that is being removed. That case behaves the same as before only if `g0` really is that call, so I'll check this before relying on it. A test should pin down the inclusive range from the comment: with first 2 and count 3, positions 2 through 5 are indented, and 1 and 6 are not.